The genre chips on the details screen have nothing to show as their content. Each chip should display the name of its genre, so users can read a title's genres and pick one. The one-argument lambda class the app already uses should be able to serve this.

IndexedLambda now only implements Function1. Its kind number selects among a few one-argument behaviours. Kinds 19 and 21 turn a matched capital into "_" plus the lower-case letter, and kind 20 returns a JSON string element's text. It carries no captured data, so it cannot hold a genre, and it cannot act as composable content taking scope, composer and changed. A chip needs content of that three-argument form, and it needs to know which genre to name.

I will also have the class implement TriFunction and give it an optional captured value. The existing one-argument constructor passes null for it, so current callers are unaffected. For kind 1, the three-argument invoke casts the value to Genre and shows its name through SheetHost.text with the composer. Any other kind throws an IllegalStateException that names the kind. The chip itself is probably built with ListUtils2.clickableItem, and that call site still needs wiring. A test should pin down that kind 1 renders the genre's name, that an unsupported kind throws, and that kinds 19–21 behave as before.